Layout references across the app go through the `AppResources.LayoutRes2` holder rather than the generated `R.layout` IDs. This affects fragments, adapters, activities, the home V2 dispatcher's top nav and search zone, and the data-binding mapper. The goal is for every layout lookup to point straight at the generated resource IDs, so there is one source of truth. The inflated views and their bindings should behave exactly as they do now.

Right now `V2DispatcherImpl` inflates its top nav and search zone bindings through `DataBindingUtil.inflate` with `AppResources.LayoutRes2.layout_home_dispatcher_v2_top_nav` and `..._v2_search_zone`. The data-binding mapper registers its `layoutIdLookup` keys and `sKeys` values through the same holder. It matters that the mapper and the inflate calls agree on the integer IDs. `DataBindingUtil.inflate` resolves the binding class by layout ID, and a mismatch would yield a null or wrong binding, so I am moving every site in one sweep and not piecemeal. Replacing with `R.layout.*` removes the indirection. Keeping the holder and just fixing its values would leave two names for each layout.

In this file the work is swapping the import to `com.brimevex.mall.app.R` and the two layout references. The search click handler and the `SearchZoneV3VO` wiring stay untouched. The other callers (`AStoreListFragment`, `V3IndexFragment`, `HomeDispatcherFragment`, `PaymentDialogActivity`, `GoodsParamsAdapter`, and the mapper) change the same way. Whether `AppResources` can then be deleted still needs a check for remaining users. A test should inflate the V2 dispatcher and confirm `binding` and `SearchHeaderBinding` are non-null, with `binding.searchWrapper` holding the search root.